Applying image edits in the add-image screen can crash in two ways. Recording a filter step throws for any step that isn't a depth GPU filter. Separately, when the user leaves the screen before a crop or background job finishes, its completion touches a view that no longer exists. Edits should be recorded for every filter type, and leaving mid-work should not crash.

In the filter callback, the step is recorded with `editHistory.add(processingInfo as DepthGpuFilterStep)`. The comment right above it admits the cast throws for any other step. Since `editHistory` evidently accepts the general step type (the crop path adds `processingInfo` directly), I can drop the cast and add the step as is. I'd rather do that than guard with a type check, because skipping non-depth steps would silently lose undo history. It's worth a look that nothing downstream expects only depth steps in the history.

In the crop path's `afterWork`, the code dereferences `binding.addImageView` unconditionally. If the work outlives the view, that crashes. I'll wrap the whole block in `fragment.isBindingReady`, including the view model updates and the history add. That way a discarded result isn't half-applied. One side effect is that `isLoadingBitmap` stays true if the view is gone, which is probably fine because the screen is gone too.

Tests should pin down two things. A non-depth filter step is recorded without throwing. A crop that finishes after the view is destroyed neither crashes nor adds history.